The track context menu is hard to read and maintain. Every row's icon is declared with an unclear type and fetched from unclearly named helpers, so nobody can tell which icon a row shows without chasing those helpers. The add-to-liked row also builds its own add-circle vector path inline with a private cache, duplicating the add icon the rest of the sheet uses. I want each icon typed as a Compose ImageVector and taken from a clearly named shared icon source, with the add-to-liked row reusing the sheet's own add icon. What the menu shows and does must not change.

Right now `TrackContextMenu` declares every row icon as `unnamed.n83` and gets each one from a static accessor with a name that tells me nothing, such as `unnamed.cj2.J()`, `unnamed.i16.L()` or `unnamed.eh2.z()`. The only way to learn which glyph a row uses is to open each accessor. The add-to-liked branch is worse. When `isLiked` is false it reads a static field, and if that field is empty it builds the add-circle-outline path by hand with a builder, then stores the result back in the field. That is a second copy of an icon the sheet already has.

The fix is to type every icon local as `androidx.compose.ui.graphics.vector.ImageVector` and call the named accessors the project already has. `Dispatch.playlistAddIcon()` covers both playlist rows, `DeleteIcons.delete()` the remove row, and `TrackMenuIcons.playlistPlay()` play next. `ErrorDialog.queueIcon()` covers add to queue and go to queue. `StateUtils.downloadIcon()` is download, and `TrackMenuIcons` also supplies radio, album, share, thumbDown, taste and nerd. `BackgroundModifier.artistIcon()` is artist and `ErrorDialog.creditsIcon()` is credits. Translate and listen-on come from `ExtIcons.INSTANCE`, romanize from `ShapeDefaults.romanizeIcon()`, and save and sleep from `ClipModifier`. Speed comes from `SpeedIcons`, and equalizer and quality both use `SetupIcons.getGraphicEq()`. Some of these owners have names that don't fit icons. I'm keeping them anyway, because moving accessors means touching other files. This change is about making this file say what it shows.

For the like row, I'll make `SurfaceFactory.addIcon()` the only source. I could move the inline builder into its own helper instead, but that still leaves two definitions of one glyph that can drift apart. I'll keep the old builder block commented out beside the call for reference. It must not run any more, because its static-cache write would be dead, confusing state.

The liked branch still sets `likeIcon` to null, so a liked track keeps showing no leading icon. `TrackMenu.Item` has to accept a null `ImageVector` there. Its first parameter has to be `ImageVector`-compatible at all, or none of these calls compile. I still need to check `Item`'s signature and what `n83` actually is. I also need to check whether `SurfaceFactory.addIcon()` and the other accessors cache their vectors. The inline code cached on purpose so recompositions reuse one instance, and I don't want to bring back a path rebuild on every composition.

Several rows share an icon on purpose, and each keeps its pairing. Add to playlist and add to another playlist use the same icon, as do add to queue and go to queue. Share lyrics and share match, taste and ban both use `TrackMenuIcons.taste()`, and equalizer and quality share the graphic-eq icon. I am not touching the labels, enabled flags, tints, click lambdas, `composer.a0` group keys or the `$changed`/default masks passed to `Item`. Recomposition groups and behaviour should therefore stay exactly as they are.

A test should render the menu for a track that is not liked and check that the like row's icon is the same instance `SurfaceFactory.addIcon()` returns. For a liked track it should check that the like row has no icon. It should also check that each other row gets its accessor's vector, covering the conditional rows: remove when `onRemove` is set, the queue rows in both `inQueue` states, download, and speed only for episodes. A compile-level check that nothing in this file still refers to `n83` would catch any slot I missed.